When several ad hosts are configured, the service fetches its configure file from one host and its app list from another, and each run starts at a different host. The service should ask the first host first for every file on every run. It should move to the next host only when the first one does not answer.

Today `AdConfigUrls.getDefaultIndex()` keeps a static `hostIndex` and moves it forward on every call. The loops in `ConfigPrefs.updateConfigure`, `EngineTask` and `AdLoader` call it once per pass, and they call it the same way on every pass. So one run of the engine reads configure.json from one host and apps/Global.json from the next. The next run starts wherever the counter stopped. Fallback only works by accident, and the two files can disagree. I'll make `getDefaultIndex()` return 0 with no state. Each loop then uses `(getDefaultIndex() + i) % PREFIX_HOSTS.length`, so pass i tries host i in order and stops at the first valid response.

For tests, the support class needs a second stub server that serves files from a "second/" folder and is stopped after each test. In this engine test, both hosts serve different configure versions and app lists. With both answering, the stored version should be "3" and the first stored app "com.a". Both values come from the first host.